The action click handler for the search screen is out of step with the relocated word-list model. The other search classes now use that model, and this handler should go back to the last opened article in the same way. Without that fix, the search screen cannot build or behave consistently.

In the search-fragment case, the handler casts the fragment's results adapter to ArticleItemList and reads the list through `currentList`. It then calls `selectItem(articles.size() - 1)` on the last element of the opened-articles path. If the result is non-null and not empty, it sets `userTyping` to true and `allowSuggestion` to false. The word-list type and its state now live in the `search` package. That interface names the step back along the path `updateFrom(int i)`: it returns to level i and drops the opened articles from i onward. SearchFragment2 already reads the list from `resultsAdapter.collection`.

The fix is to change the imports, read `collection`, and call `updateFrom` with the same index. That keeps the old meaning of going back to the last path level. I am not adding a new method to the interface. The null adapter and null or empty item list still fall through with the typing flags untouched. A test should check that clicking with a non-empty path calls `updateFrom(size - 1)` and sets both flags. It should also check that a null list or an empty path changes nothing.